In PlayerReporter.run(), the local that holds the stored "suid" value is called authOpenid, but it is sent as the "uid" parameter. The name misleads anyone reading the report request. It should be named for what it holds, in line with the naming cleanup across the SDK.

Right now run() reads ConfigPrefs.getString("suid", "") into a local named authOpenid, then puts it into params under the key "uid". Nothing else in the method uses that local. The name suggests an OpenID auth token, but the comment above it and the request key both treat it as the user id. Naming it uid makes the read and the parameter match. I could name it suid after the preference key, but the request field is what a reader checks against the server contract, so uid fits better.

This is only a local rename. The empty-string default when "suid" has never been stored stays the same. So do the "uid" key, the signing and the other parameters, so the request is byte-for-byte identical. No test needs to change. At most, an existing check that "uid" carries the stored suid, or empty when it is absent, should still pass.